This HTML viewer activity no longer fits the shared activity base class and helper utilities that the other Html activities use. It overrides base-class hooks and calls ad, intent and URI helpers under names that differ from one activity to the next. Its dialogs and menu handling go through support-library classes with single-letter names whose meaning is unclear. The activity should build against the agreed base-class hooks and helper calls. It should also use the readable support-library dialog and menu APIs. What users see must not change: the offline prompt, the location-permission explanation, refresh indication, ads, and link handling.

Right now the activity overrides hooks such as shouldUseDrawer, initContentView, getTitleLabel and refreshAds. It calls initActivityTitle, and it uses a MivorioActivity.LaunchHelper with a matches method. Its helper calls include AdHelper.loadAds, IntentHelper.createSmsIntent and openMivorioUri, UriUtils.isMivorioUri, getDisplayUrl, shorten, isLocalUri and toDialUri, and IntentFactory.tagUri. The sibling activities I'm touching at the same time each use their own variants of these names, such as setupContentView, setMainLayout, applyTitle, reloadAd, buildIntent and describe. They are all being moved onto one vocabulary: isAdEnabled backed by AdConfig.isEnabled, setContentLayout, setActivityTitle, getActivityType, reloadAds, AdHelper.loadAd, IntentHelper.createIntent and openAppUri, and UriUtils.isAppLink, toDisplayString, formatForDisplay and isLocalUrl. Every overridden base-class hook carries @Override, so a stale name stops compiling instead of quietly never being called. That is the concrete breakage here.

I'm doing a straight rename at each call site. I'm not adding adapters or keeping the old names as aliases. Aliases would keep the per-activity drift that caused this mess, and the other activities are already converging on the same names. The arguments stay as they are: the "none" key passed to isEnabled, the tag values 5432, 5418 and 5383 handed to prepareUri, the ad placement CONTENT, and the string resources for the toasts. The tel branch now normalizes through normalizeTelUri before prepareUri. That is the same slot toDialUri filled, and I should confirm it produces a dial URI in the same shape.

The dialog code uses android.support.v7.app.c.a with methods a, b and c, and I can't tell what it does without reading the library. I'm swapping it for AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. In the offline prompt the order maps cleanly: title, message, a "Retry" positive button that reloads currentUrl when it is non-null, a "Cancel" negative button that dismisses, then show. The menu helper android.support.v4.view.g becomes MenuItemCompat. Its a call in onPageFinished becomes collapseActionView, and its b call in updateRefreshState becomes expandActionView. Both keep their null checks on refreshMenuItem.

The geolocation explanation dialog needs the most care. The old chain passed the message and then two listeners without visible labels. I'm giving both buttons explicit android.R.string.ok and cancel labels. The same clickListener stays on both buttons, and cancelListener is set through setOnCancelListener. Whatever that listener does with the which argument is unchanged. I still need to check that it tells the positive button apart from the negative one, so that Cancel and back-press keep invoking pendingGeoCallback with false.

The rest stays as it is. The resumed and isFinishing guard before the offline prompt, the order in which app links are checked before schemes, the openExternally condition on sms/smsto, and the three-way toast fallback in the catch block are all unchanged. In that fallback, local URLs get the formatted display string, externalUri is used when it is set, and the original uri is used otherwise. The base class, AdHelper, IntentHelper, UriUtils and IntentFactory all need to expose the new names. Any other activity still on the old names has to move in step, or the build stays broken.

Testing should mostly confirm that the project compiles and that each override really overrides. Beyond that, I'd pin down a few behaviors. A simulated page load failure while the activity is resumed should show a dialog with the expected title, message and Retry/Cancel buttons, and Retry should reload currentUrl. The location explanation dialog should show OK and Cancel, and cancelling it should deny the pending origin. The refresh item should expand on updateRefreshState and collapse on onPageFinished. A tel link should reach ACTION_DIAL. A failed app-link launch should toast the display string of the URI.